The generated data binding for the plain text view still imports `TextViewModel` from `y3`, extends `TextViewBinding`, and calls `ViewBindingAdapters.setVisibleFlag`. The model now lives in the `viewmodel` package and has been reshaped. This binding should compile against the current model, base class and visibility adapter so components that show text views keep building and rendering.

`TextViewDataBinding` tracks each observable group with a dirty bit, plus the 0x40000000 bit for the whole binding. `executeBindings` pushes only the groups whose bits are set onto its `TextView`. It is still wired to older pieces. The model comes from `y3.TextViewModel`, the class extends `TextViewBinding`, and visibility goes through `setVisibleFlag`. The model now sits at `viewmodel.TextViewModel` with an `ObservableInt` visibility that defaults to `View.VISIBLE`. The shared abstract `ViewModelBinding` declares the bindable `TextViewModel` field, now named `bindingViewModel`. So the import, the superclass and the adapter call have to follow.

I am making the smallest change: repoint the import, extend `ViewModelBinding`, and call `ViewBindingAdapters.setVisibility` for the visibility group guarded by 0x40040010. All dirty-flag masks stay as they are. I still need to check that any references to the old `viewModel` field elsewhere in this class now use `bindingViewModel`. I also need to confirm that `setVisibility` takes the same int. The component tests bind `TextViewModel` pages inside a banner. They should show that text views inflate and render through this binding.